The timing-based screen tests for training and racing are unreliable. They wait for the on-screen clock to show one exact value, such as one or two seconds. If the clock moves past that value between checks, the wait never succeeds and the test times out. Some tests also check that a paused or finished clock stays frozen after "a second". That pause may not let any real time pass for the app's timers, so those checks can pass without proving anything. I want these tests to pass reliably and to really check that time advanced or stayed still.

Right now `start()` in the train test and `finishHarbor()` in the race test call `AppDriver.until` with `text(R.id.timevalue).equals("00:00:01")`. Two other tests do the same, one with "00:00:01" and one with "00:00:02". `until` polls every 20 ms against a wall-clock deadline. Exact equality is fragile: if the thread is slow and the display has already moved to the next second, the condition is never true again and the wait fails with "timed out". The display is fixed-width and zero-padded, HH:MM:SS, so plain string order matches time order. Replacing `equals` with `compareTo(...) >= 0` keeps the intent, "at least this much time has elapsed", without needing to catch one exact frame.

The pause checks call `SystemClock.sleep(1100)` and then `AppDriver.idle()`. Under Robolectric, `SystemClock` is probably the shadowed, simulated clock. The app's clocks run on `java.util.Timer`, which uses real time. So that sleep likely never gives the timer a real second to fire. Assertions like "timevalue still equals paused" or "still 00:00:00" can then pass even if the clock is not really stopped. `until` already has a `Thread.sleep` wrapped in an `InterruptedException` handler. I'll pull that into a small `AppDriver.sleep(millis)` helper, have `until` use it, and have the tests call it in place of `SystemClock.sleep`. The `SystemClock` imports can then go.

The mile-split test uses `waitSeconds(2)` between the first and second mile. It then asserts that the fastest mile matches `00:0[1-9]`, the slowest matches `00:0[2-9]`, and fastest is below slowest as strings. I'm raising the wait to 3 and the slowest pattern to `00:0[3-9]`. The aim is probably more headroom, so that rounding or timer jitter cannot make the slow mile read the same as the fast one. I still need to look at how `waitSeconds` is implemented, to confirm it really waits in a way the Timer-driven clock sees.

What the tests should pin down after this: the run clock reaches at least one or two seconds after start; after a real 1100 ms pause, a paused or completed clock shows the same text as before; and the slow split reads strictly later than the fast one.